The transaction list crashes while binding a row whose transaction direction is null. Such rows should simply show no return/recall button instead of taking the list down, because some transactions arrive without a direction value.

In onBindViewHolder the code calls transaction.getTxnDir().equalsIgnoreCase("O") and then getTxnDir().equals("I") / equals("O") when deciding whether to show the return/recall button. A row whose direction is null therefore throws a NullPointerException during binding. The comment above the button check even says these calls need direction to be non-null. I flip the comparisons so that the literal is the receiver. "O".equalsIgnoreCase(...) and "I".equals(...) return false for null, so a row with a null direction skips both branches and gets no button. An explicit null check would also work, but flipping the comparisons is shorter and keeps the conditions the same for non-null values.

getAllowReturn() and getTxnType() are still dereferenced directly. They only run when direction is "I" or "O", or "O" in either case for the txnType check. I update the comment so it says that only those two must be non-null. A test should bind a row with a null direction and confirm there is no crash and no button. It should also confirm that "I"/"O" with "Y" and "008" still show the button.